The personal iPay card-screen tests start at the card screen with the amount passed in directly as an argument. In the app, though, a user reaches that screen by typing an amount on the personal payment screen and pressing pay. The tests need to go the same way. They should open the personal pay graph with only the account number, wait for the recommended amount, type 125.50 and press pay. The card-screen and OTP tests can then cover how the amount really gets to the card screen, not a value handed in by hand.

Right now the cardScreen() helper builds a Bundle with "arg_invoice" set to 12550 and "arg_account_number" set to "0101234567". It hosts nav_personal_pay with that Bundle and waits for rv_card_list to hold one card. That means the test assumes the graph's start destination is the card screen and takes the invoice straight from the arguments. The new personal payment fragment (PayFragment, layout fragment_personal_pay) asks for the amount first. Its text watcher turns what is typed in et_amount into kopecks on the view model, so the card screen should now get the amount from there.

I'll drop arg_invoice and keep only the account number. First I wait until tv_recommended_value has text, because that shows the screen has loaded the recommended amount. Only then do I set et_amount to "125.50" and click btn_pay. If I type before the recommended value shows up, it could probably overwrite my input, so the order matters. After the click I wait until current(host) is a PersonalIPayFragment with a view, and then the existing wait on the card list runs. If the nav graph's start destination or the pay click's navigation doesn't match this, the waits will hang, so the graph still needs a look.

Since I'm now using TextView by its simple name, I'll import it and switch the fully qualified cast in the OTP test to the short form. The tests should confirm that 125.50 typed on the form reaches the card screen and the payment path through to successPaymentFragment.